In ChromecastManager, the helper names are misleading. The method that builds a MediaInfo for casting is named as if it creates a load URL request. The method that resolves the stream URL has "Payable" in its name where "Playable" is meant, and the doc comment on getContentType repeats that misspelling. Anyone reading the casting code gets the wrong idea of what these methods return. I want the names and the comment to say plainly what each method produces, with no change in behaviour.

Three call sites in ChromecastManager call createLoadUrlRequest: the success path that logs "Play chromecast Success", and two other paths guarded by mCastSession and its RemoteMediaClient. Each one takes a MediaInfo back and returns early on null. The method builds a MediaInfo from the current playable item's name and a URL. It does not build any request. The URL comes from getPayableItemUrl, whose name misspells "Playable". It resolves a distribution through getDistributionFromStream and returns null when that lookup yields nothing. The doc comment on getContentType says it depends on that misspelled method having run first, so the comment has to follow the rename.

The fix is a pure rename: createMediaInfo, named for what it returns, and getPlayableItemUrl. I am deliberately not touching the null-return contract or the coupling between getContentType and the stored format. Both are described in the comments and both stay as they are. Restructuring them is a separate job and would turn a naming cleanup into a behaviour change. Both methods are private, so the only callers should be inside this class. I still want to search for reflection or string references before I finish. Similar naming cleanups are going into other classes at the same time, but they are independent of this one.

There is no new behaviour to test. What matters is that the class compiles and that casting still loads media the same way as before. That includes the early return when no distribution is found and the content type that getContentType reads after the URL lookup.